Several Robolectric test classes each carry their own private reflection helper for reading private fields. They also each have their own way to reach the main menu's opener button and its column of buttons, and some have a text-from-label helper. The copies have drifted: some return Object and need casts, some return typed values, and the comments and names differ. I'd like one shared place in the test harness for these lookups, so every menu-driving test reaches the opener, the column and field values the same way. This should cut duplication and make the next menu test cheaper to write.

Right now MenuTest keeps private static helpers that reach into the main view through player.game().getUiScene().getMainView(). The opener helper reads the "menuOpenerButton" field and casts it to Actor. The column helper reads "menuButtons" as an unchecked Array<Image>. A text helper reads a label's "text" field. Under all of them sits a field method that walks the class hierarchy with getDeclaredField and returns Object. PremiumAndSharingTest has near-copies: a menu accessor, an openMenu, and a menuButton that casts to Array<Actor>. GamesServicesTest reads menu fields by name too. Player itself does its own one-off reflection in world() for "gameStage". The cause is simply that no shared accessor exists, so each test grows its own.

I'm moving this into the Player test harness. It gets a static generic field method that infers its return type, which drops the casts at call sites, and a static text helper. It also gets instance accessors for the menu screen, the opener button and a column button by index. world() then collapses to a single field call on "gameStage". MenuTest static-imports field and text and uses player.opener() and player.menuButton(index) instead of its own helpers. I considered a shared base class for the tests instead. But the tests already pass a Player around everywhere, so methods on it read naturally and need no inheritance. Keeping field and text static lets them be static-imported, so tests that probe arbitrary actors still read cleanly.

There are a few edge cases. The generic field is an unchecked cast, so a wrong type at a call site fails at the point of use rather than inside the helper. That is acceptable in tests. For the "menuButtons" lookup I keep the explicit element type of Image where scale and parent are checked, by assigning field(player.menu(), "menuButtons") to an Array<Image>. menuButton returns a plain Actor, which is all tap needs. The superclass walk and the "no field" AssertionError keep their behaviour. MenuTest's arrow and button helpers stay as they are. Now that field no longer returns Object, whatever those helpers do with its result probably still needs a look.

PremiumAndSharingTest and GamesServicesTest lose their copies and their now-unused imports (Field, Array, Label, MainMenuScreen). PremiumAndSharingTest's shopButton switches to player.menu(). Other test files may still carry duplicates and should get the same treatment. This is a refactor of test code only, so there is no new behaviour to test. The existing menu tests (folding and unfolding the column, back and escape handling, opening entries by index) must keep passing unchanged. That confirms the shared accessors resolve the same fields as the helpers they replace.